The Javadoc in the share tests begins with codes like "O34" and "O35". These point to an outside numbering that readers of the test source don't have, so the comments are harder to read. The comments should just describe the behaviour each test checks.

The class comment on OldShareTest and the method comments on shareTaskEarnsGold and invitationAndFriends all start with labels such as "O34, O35:" or "O35:". After the label comes a plain-language summary that already states what is checked: the day's first share pays the task's gold and a second share pays nothing, and the invitation page names the user and lists the invited friends and the rules. The labels add nothing a reader can act on, and they would go stale if the outside numbering changed. So I'll remove the labels, including the "O35" in the middle of the class comment, and keep each sentence as it is, with only the first word capitalised. Other comments in this file that aren't in front of me may carry the same labels and still need a look.

The other test files probably use the same labelling, so they should get the same cleanup, and the wording should stay consistent across them. This changes comments only. No assertions or test behaviour change, so no new test is needed. The existing tests should keep passing as they are.